The printer selection dialog reads its pre-selected printer from numbered "type N" preference getters. These say nothing about what each slot is for. It should read the stored receipt, kitchen, order and pickup printer IDs from the app's settings store, so the checked row matches what the rest of the app saves.

Right now the dialog's constructor sets selectedId from preferenceUtil.getType1PrinterId, getType2PrinterId, getType7PrinterId or getType8PrinterId. Which one it uses depends on whether printerId is 1, 2, 7 or 8. Any other printerId leaves selectedId at 0, so no row starts checked. Those numeric getters don't show which printer role each slot stands for. If the stored values now live behind a settings object with role-named accessors, the dialog can show a stale or wrong selection. I map 1 to the receipt printer, 2 to kitchen, 7 to order and 8 to pickup, and read getPrinterReceiptId, getPrinterKitchenId, getPrinterOrderId and getPrinterPickupId from settings.

I keep the if/else chain and the fallback to 0 unchanged so behaviour for unknown IDs stays the same. The settings field has to be available in the dialog. Whatever writes the selection back probably needs to use the matching setters, which still needs a look. A test should check that each of the four printerIds pre-checks the stored role's ID, and that another value leaves nothing checked.